The Session interface no longer matches the classes that implement it or the request and response types they use, so the passenger SDK does not compile. PriceRequests, TwilioChatRequests and ApolloOnDemandApi override methods whose names, parameter types or return types Session does not declare, and some contract types have been replaced. Session should describe what these implementations really provide, including where a success can carry no data, and expose its API groups and auth state as Kotlin properties such as userApi and isAuthenticated, so callers get accurate types and nullability.

Session is the entry point to every remote API group. Today it exposes isAuthenticated and each group through getter functions (getUserApi, getBookingApi, and so on). Its nested interfaces name request and response types that the implementations no longer use. ServiceApi takes a BookingParams, but PriceRequests now overrides getServiceQuote with a FetchPriceRequest and reads plain properties like pickupLongitude and dropOffPlaceId. BookingApi.createBooking takes a BookingRequest where a BookingUpdateRequest is expected, and ReservationApi takes a ReservationRequest where a FetchServiceClassesRequest is expected. TokenApi.getRideByToken still returns StartLiveActivityMutation.Data, but the startLiveActivity operation is now modelled as RegisterLiveRideUpdatesRequest, whose data type is StartLiveActivityData.

The cause is that the implementing classes and the request/response models moved without the contract. ApolloOnDemandApi now overrides getConfig returning RidesQuery.Ride?, with a KDoc saying a null success means no active ride. It also overrides createRide. TripApi still declares getConfig as Result<RidesQuery.Data> and getAddress as returning Address2, where OnDemandNearbyChauffeurs is now used. TwilioChatRequests overrides getRideDetails, getBookingDetails, getRides and getRideStatus, but RideApi still lists getChatInfo and pairs each name with a different result type. These overrides cannot compile against the current interface.

I could change each implementation back to the interface. But the implementations carry the real behaviour: the nullable results, the Optional.presentIfNotNull inputs, the id argument on the chat queries. So I am bringing Session in line with them. RideApi gets getBookingDetails, getRides, getRideDetails and getRideStatus, with the same result types TwilioChatRequests returns. getRideStatus becomes nullable, as that class's own comment says its data can be absent. ReservationApi.createReservation and TokenApi.getRideByToken become nullable too. The RideApi names do not describe the Twilio operations they return, for example getRides returning a token mutation. Whether they should be renamed still needs a look, but that is not part of this fix.

Turning the getters into vals is cheap for Kotlin and mostly invisible to Java. A val userApi still compiles to getUserApi(), and a Boolean val named isAuthenticated compiles to isAuthenticated(). Kotlin callers must drop the parentheses, and each implementer must switch from overriding functions to overriding properties. Any implementer of Session, including test fakes, needs that update, and I still need to find them. Call sites that match on the old RideApi names or the old TokenApi and TripApi result types will also break. The nullability change means each caller must now handle a success that carries null rather than assume data. The KDoc on sessionCache still says getUserApi and getPaymentApi, which Kotlin readers will now reach as userApi and paymentApi.

The imports follow the types: FetchPriceRequest and FetchServiceClassesRequest from app.booking2, and RegisterLiveRideUpdatesRequest replacing StartLiveActivityMutation. OnDemandNearbyChauffeurs comes from the nearby package, replacing Address2, and BookingUpdateRequest replaces BookingRequest. ApolloOnDemandApi also switched to the nearby.OnDemandNearbyChauffeurs import, so both files agree on the package.

Tests should first pin that the module compiles, with every implementer overriding the contract. Beyond that, a fake Session implemented against the new properties should be usable from Kotlin. getConfig should return a success with null when no active ride exists, and getRideStatus and createReservation should surface null data without failing. TwilioChatRequests should send the ride id under the id variable. A serialization check on RegisterLiveRideUpdatesRequest should confirm it writes activityToken, bookingId and deviceType inside the input object.